In CustomShapeCropper, the comparepoint method checks whether the first touch point lies near the latest one, but its box bounds sit in variables named i1 through i4. Those names hide which edge each holds. Give them meaningful names so the closure test reads clearly, with behaviour unchanged.

comparepoint decides whether the user's drawn path has come back to its start. It builds a box 3 pixels around latest, truncating each edge to int. It returns true only if first lies strictly inside that box and points holds at least 20 entries. The logic is fine, but the four bounds are called i1, i2, i3 and i4. A reader has to trace each assignment to learn that i1 and i3 are the x limits and i2 and i4 are the y limits. That makes the condition easy to misread or to break in a later edit.

I'll rename them left, top, right and bottom to match their roles in screen coordinates, and change nothing else. I considered switching to a RectF with contains. I'm not doing that because it would mean rechecking the strict-inequality edges and the int truncation, and this is meant to be a pure rename. The renamed variables are local, so no other code needs to change. A test should check that a first point 2 pixels away closes the shape once there are 20 or more points, and that one exactly 3 pixels away does not.